Goal types are passed around as bare numbers: 1 for weight loss, 2 for weight gain, 3 for water intake and 4 for macros. The goals screen, the weight goal screen, reminders, the health and fitness list and the overview all repeat these literals, and comments have to explain what each number means. This is easy to get wrong, for example by querying the water goal with the macro number. Each goal type should be referred to by a clear name everywhere. Stored goals, saved preferences and what users see must not change.

Right now the goals fragment reads the "weight_goal_type" preference with a default of 1 and then checks `weightGoalType == 1` in three places: to decide whether a goal is completed, to pick the loss or gain label on the goal card, and to set the empty-state title. `loadMacroGoal` asks `GoalsTable.getLatestGoal` for type 4, the water card asks for type 3, and the add-goal menu sends 1 or 2 as the "intent_type" extra to `WeightGoalActivity`. Outside this fragment the same numbers show up in `ReminderActionReceiver`, `WeightGoalActivity`, `HealthAndFitnessActivity` and `OverviewContentFragment`. Because none of these literals carry meaning, the comments explain them ("Type 1 is weight loss…", "Goal type 4 holds the planned macro goal").

The underlying problem is that the goal-type vocabulary is not defined anywhere. Each caller encodes it again. I want one named constant per type, kept next to the model that stores the type, so `GoalsItem.WEIGHT_LOSS`, `WEIGHT_GAIN`, `WATER_INTAKE` and `MACRO` go on `GoalsItem`. I could use an enum, but the value is stored as an int in the goals table, in the preference and in the intent extra. An enum would need conversion at every one of those points. Plain int constants fit the existing storage with no migration.

The values must stay exactly 1, 2, 3 and 4, because existing rows and saved preferences already contain them. The preference default stays the loss value, and only its spelling changes.

I also keep every comparison against the loss constant rather than switching some to `== WEIGHT_GAIN`. Today any value other than 1 is treated as gain, both in `goalCompleted` and in the label choices. Rewriting those checks as gain checks would quietly change what happens for an unexpected stored value. Likewise, the ternary keeps `>=` on both sides, so a reading equal to the target still counts as met for either type.

Not every 1 here is a goal type. `startActivityForResult(intent, 1)` uses 1 as a request code, and the fragment's result handling relies on it, so it stays numeric. In `WeightGoalActivity` the unit checks such as `weightUnit == 0` are about units and stay as they are. Only the `goalType` comparisons, the `getLatestGoal(4, …)` call and the `setGoalType(4)` calls for the macro goal get the new names there.

Other places probably still use raw numbers, for instance whatever saves the water goal and whatever writes the weight goal type into the preference, so I need to search the project for `getLatestGoal(`, `setGoalType(` and the "weight_goal_type" and "intent_type" keys. Comments that spell out numbers can mostly stay, but some may read better if they refer to the names.

For tests, the first thing to pin down is the constant values themselves (1, 2, 3, 4), so that a later renumbering breaks a test instead of breaking stored data. Beyond that, I want to check that completion for a loss goal holds when the current weight is at or below the target, that completion for a gain goal holds at or above it, and that the two are equal at the target. I also want to confirm that an unset preference falls back to loss and that an unknown type value still follows the gain branch.